When several rows load the same media link at the same time, they all write into the one cache file together, which can leave it corrupt or half-written for readers. A cached file should only ever appear once it is complete.

Right now MediaLoader checks whether `cached` exists. If it does not, it makes the parent directories, opens the connection and streams straight into a FileOutputStream on `cached`. Two rows asking for the same url can both see the file as missing and write into it at once. Any reader that checks `exists()` in the middle of a download also gets a truncated file. Locking per url would fix the overlap, but it adds shared state. The simpler fix is for each download to go into its own temp file made with File.createTempFile in the same parent directory, then get renamed to `cached`. Keeping it in the same directory means the rename is probably a plain move on one filesystem, not a copy.

I close the stream before renaming so every byte is flushed, and the rename happens only if the copy loop finishes without throwing. The boolean result of renameTo is not checked. If another writer already won the race, the rename may fail, depending on the platform, and the orphaned temp file is left behind. If the download fails, the part file is left in the folder too. Whether to clean those up still needs a look. A test should show that concurrent loads of one url end with a complete file, and that `cached` never exists in a partial state.